When the time-sync page closes after the clock has been verified, the time-zone clock on that screen keeps ticking every second for a page that no longer exists. The ticker should stop when the screen goes away, so it stops doing useless work on the main thread.

TimeZoneScreen subscribes its offset, sync and account observers and registers them in disposables, so they are torn down with the screen. The zoneHelper ticker has no such hook. Once the verify-again click finishes the page, nothing calls its release, and it probably keeps rescheduling itself each second. Rather than add a separate teardown override, I'll hook release into the same disposables set using Disposable.fromRunnable(this.zoneHelper::release). That way the ticker stops on exactly the path that already stops the observers. One thing to check is that release is harmless if it runs more than once, or before the ticker ever started.

In WorkPagesTest, the existing flow fixes clockOffset, clicks verify again and waits for isFinishing. I'll get the TimeZoneScreen from DriverApp's controllerManager using the page's controller_id extra before the click. After finishing, I'll idle the main looper so the teardown runs, then assert that zoneHelper.running is false.